Several fields in the payment and package screens have misleading or misspelled names, which makes the code harder to read and review. In the payment details fragment, the field that holds the parsed send-email/transaction response is called `registerResponse`, though it has nothing to do with registration. The coupon verification result is stored in `coupunVerificationCode`, which is misspelled and is really the whole verification response, not a code. These names should be cleaned up and made consistent with the other payment screens. Behaviour must stay exactly the same: the same requests, toasts, discount handling and transaction status calls.

Right now the fragment keeps a `RegisterResponse` field named `registerResponse`. It is filled from `JSONUtils.SendEmailResponse(response)`, and its `result` is passed to `transactionStatus`. The type name hints at registration, but the field holds the outcome of the post-payment send step. A `CouponVerificationResponse` is stored as `coupunVerificationCode`. It is set in the voucher `onResponse`, where its `discountamount` is copied into `discountamount`, and `showMessage` reads it to toast `result` in both the success and failure branches. The misspelling, and the idea that this is a "code", both get in the way of reading it.

I'll rename only the fields. `registerResponse` becomes `sendResponse`, which matches where the value comes from, and `coupunVerificationCode` becomes `couponVerification`. I am leaving the `RegisterResponse` type alone. It is probably shared with real registration code, and renaming it would spread well beyond this cleanup. Both fields are private, so every reference is inside this class: the voucher callback, `showMessage`, and the send-email callback. The same names are used in `PaytmActivity`, `StripeActivity` and `BuyPackageFragment`, so I'll rename them there too to keep things consistent. In `BuyPackageFragment` I'll also fix `editCoupun`.

The logic stays as it is, including the `showMessage` branches that show the same toast either way, and the null check on the coupon response. No test is needed beyond confirming the project compiles. A quick manual run should confirm that applying a voucher still shows the discount row and toast, and that a completed payment still reaches `transactionStatus` with the server's result.